When private contacts are set to be hidden, the recent calls list hides calls from any known contact instead of only from private ones. Only calls from private contacts should disappear; calls from other contacts such as Ana must still show.

In BackgroundTask, when the config's ignored sources contain "smt_private", the code collects phone numbers to hide by iterating `contacts`, which is probably the full contact list. That contradicts the intent of the branch, and its own comment even says "known contacts". The private contact list the task was built with sits in `this.target`, so I'll iterate that, cast to ArrayList, and update the comment to say private contacts. Building a separate filtered list by source is the other option, but it would duplicate data the task already holds.

The current test passes `priv` and checks only that four items remain and that `calls.get(1)` sits at index 1. That would not catch over-hiding. I'll pass a target list holding just a "Priv" contact with number 5550122. Then I'll assert three items remain, that index 1 is Ana's RecentCall, and that `calls.get(1)` stays at index 2. The empty-calls case should still return an empty list.